The guide screen's window setup uses raw numbers for the system UI visibility, the display cutout mode and the fullscreen window flag. The code only makes sense because comments explain what each number means. The same habit of magic numbers shows up in other window setup code across the app. I want each of these values to read as the named Android framework constant it stands for. That way the intent is clear without the comments, and nothing changes at runtime.

GuideActivity's window setup has two paths. When ScreenUtils.isFullScreen says the device is full screen, it sets system UI visibility to 1028. The comment notes that this is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_FULLSCREEN (4). On API 28 and up the same path sets layoutInDisplayCutoutMode to 1, which the comment names as short-edges. Otherwise it calls ActivityUtils.prepareFullScreen and sets window flags 1024/1024, described as FLAG_FULLSCREEN. The values are correct, but the code depends on comments to be readable, and a comment can drift out of sync with the number. I'll replace each literal with its framework constant: an OR of the two View flags, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Then I'll cut the comments that only decoded numbers, but keep the notes on why the content sits under the status bar and why the cutout field is guarded by API 28.

The constants resolve to the same ints, so behaviour stays identical. The Build.VERSION check still keeps the API 28 field off older devices. The file already references View and WindowManager, but I should confirm both are imported. The same cleanup applies to other window code: soft input modes, FLAG_SECURE, FEATURE_NO_TITLE and the immersive visibility masks. Each of those files needs its imports checked too. No new test is needed beyond a build plus a quick look at the guide on notched and regular devices to confirm the full-screen layout is unchanged.